When the train area list request comes back with a non-200 code, the screen only shows a toast. The refresh spinner keeps spinning, the loading view stays up, and there is no way to retry. On a failed response the loading state should end, and the retry view should appear when the list is still empty.

Right now the response handler in TrainDqAreaActivity only shows a Toast with listResponseObject.getMessage() in the non-200 branch. That leaves swipeRefreshLayout refreshing and keeps whatever goneViews entry was visible, probably the loading indicator at index 0. A first load that fails therefore looks stuck, with no retry view at index 1. I'll mirror what the success path probably does. If the swipe layout is refreshing, I stop it. I hide goneViews.get(0). I show goneViews.get(1) only when mData is empty. Keeping that check matters: if rows are already on screen, for example after a pull-to-refresh or load-more, a retry view covering them would be wrong, so the toast alone does the job there.

The toast stays as it is. I'm not touching adapter.loadMoreEnd here, though a load-more failure may still leave the adapter's footer in a loading state, and that is worth a look. A test should pin down three cases on a non-200 response: with empty data, the refresh stops, the loading view is gone and the retry view is visible; with existing data, the retry view stays hidden; the toast still appears in both.